The enrollment test only checks that a 100 ms clip is rejected as too short and that a long 600 ms take is accepted, so the real minimum take length is never pinned down and could drift unnoticed. Tighten the test to cover the exact boundary: the longest clip still rejected and the shortest one accepted.

Right now the too-short case uses samples 8000 to 9600 of capture(600), which is 1600 samples, and the accepted case uses the whole capture, whose stored length the test expects to be 16000 + 600 * 16. Between those two points the minimum length could be anywhere, so the test says little about where the cutoff is. The rule is about MFCC frames: a take needs at least ten. By my count, 115 ms of tone gives ten frames and 110 ms gives nine, so the cut sits between 1760 and 1840 samples at 16 kHz.

I'll slice the same capture(600) from sample 8000, which is probably where the tone starts, to 9760 for the rejected case and to 9840 for the accepted one. A short comment will state the frame reasoning so the numbers aren't magic. The first accepted segment becomes that 1840-sample slice, so the length check should expect 1840. That also shows the take keeps the samples it was given. The second take, capture(650), stays as it is and still completes enrollment.